On the program detail page's list, tapping a row past the header while the intro or similar-programs tab is selected still opens a subject detail page. It may pick an unrelated subject or fail on a bad index. Only rows on the subjects tab should open a subject.

Right now onItemClick opens SubjectDtlAct whenever position is greater than 1. It treats position minus 2 as an index into subjects. That mapping is only valid while the list shows subjects. The same list also shows the intro content and the similar programs, and those rows fall through into subjects.get(position - 2). The fix has to gate the click on which tab is active. programIndicator is visible only on the subjects tab, so I can use its visibility as the test. I could add a separate mode flag instead, but the indicator already tracks the tab, and a second copy of that state could drift out of sync.

The tests should tap a content row on the intro tab and on the similar tab and assert that no activity starts. Opening subjects on the subjects tab must keep working. I also want to check that programIndicator is probably hidden on the other tabs in every code path.